The tee times use case no longer compiles against the view-data classes. `CompetitionTeeTimesViewData.Data` and the time-slot and ad section view data now use different constructor parameter names, but the use case still passes the old ones. The call sites need to match the current names so the shared module builds again and the tee-times screen keeps getting the same data it gets today.

In `CompetitionTeeTimesUseCaseImpl`, the round is passed to `Data` as `roundNumberNumber`. Each time slot section gets its joined player-id string as `key`. The ad section gets the ad id as `data` and the ad unit as `adUnitIdId`. Those doubled names look like leftovers of a half-done rename. The view-data classes now expose `roundNumber`, `adUnitId` and a shared `uniqueId` on both section types, so these named arguments no longer resolve. The sibling use cases (round socials, round summary, home feed) are being brought in line with their own renamed view data in the same sweep.

The fix is to rename the arguments at the three call sites and leave the values alone. `uniqueId` keeps the `joinToString("_")` of player ids for time slots and the `adId` for ads. Item identity stays stable, so the ad logic that depends on ids not changing keeps working, and so does the `adIdsFailedToLoad` filtering. I'd rather not add compatibility aliases on the view data, because that would keep both names around. Tests or previews that build these view-data classes probably need the same renames. A test should check that section `uniqueId` values are the same as the old keys for a given slot list, and that ads still show up after every `AD_AFTER_X_TIME_SLOT` slots.